The search-result callbacks for artists cast the shared view model's expanded state to Boolean even though getValue() already returns a Boolean. The other callbacks do the same. The redundant casts add noise and hide the real types. The code should read its typed state directly, with behaviour kept exactly as it is now.

In ArtistsFragmentCallback, two branches read getSharedViewModel().getExpanded().getValue(), cast the result to Boolean, and pass it to artistsViewModel.load(false, loading). The first branch runs for a non-empty query string. The second runs when the incoming Boolean is non-null. The comments say the value may be null and is passed through unchanged. Since getValue() is probably already typed as Boolean, the cast does nothing at runtime. Removing it changes no behaviour, including the null case, because load still receives the same reference.

I plan to drop only the casts and leave the guards and arguments as they are. Wrapping the values in null checks or defaults would change semantics. The same pattern shows up in the tags, comics, terms, visibility and flag callbacks, so I'll remove those casts too. I still need to confirm that each getValue() really returns Boolean, or the compile will fail. A test should confirm that load is called with false plus null, true or false, exactly as the expanded state holds.